In DelActivacionPfs, getDialogos builds a throwaway local map before returning it. The special-conditions date formatting also creates an empty ArrayList that is overwritten at once. This dead code clutters the class and hides intent. It should be simplified without any change in behaviour.

Right now getDialogos creates a HashMap into a local called mapa and returns it unchanged. In the date-formatting block, alColEsp is first set to a new ArrayList and then immediately reassigned to the cast result of oInfoPfs.getCondicionesEspeciales(). That first allocation is never used, and it suggests to a reader that alColEsp could never be null. The null check that follows shows the getter result can be null, so the empty list was never a fallback. I'm folding each of these into a single expression: return the new HashMap directly, and declare alColEsp from the getter result.

Behaviour should stay the same. getDialogos still returns a fresh empty HashMap on every call. The loop still runs only when the list is non-null and non-empty. The same pattern appears in the sibling Pfs delegate classes, so I'm making the same edit there for consistency. A test only needs to pin down that getDialogos returns an empty map, and that the special-conditions formatting handles both a null list and a populated one as it does today.